Volley string requests in the series screens pass a bare 0 as the HTTP method. Readers have to remember that 0 means GET. The subtitle lookup in the series player, and similar calls elsewhere, should state the method by name so the intent is obvious and harder to get wrong.

The subtitle fetch in the series player builds a StringRequest with the literal 0 as its first argument. It targets the subtitles endpoint with the query, season number and episode number, and it parses the "data" array into a list of SubtitleModel.DataModel. Volley reads 0 as GET, so the behaviour is right, but the number is a magic value. The series info activity has the same pattern. I'll switch both to Volley's Request.Method.GET, which means importing com.android.volley.Request. Other call sites probably use the literal too and are worth a look, so the code ends up consistent.

The URL, the success parsing, the empty error lambda and the anonymous subclass's override all stay untouched. Request.Method.GET equals 0, so the request is the same and nothing behavioural needs a new test. At most I'd assert that the built request reports GET as its method.